The refresh method of the service-method property section casts `sMethod` to `IServiceMethod` again on each item refresh, although it is already declared as that type. The clutter hides intent and may draw redundant-cast warnings. The extra casts should go, with behaviour unchanged.

In the refresh method, `model` is cast once to `IServiceMethod` and stored in `sMethod`. The comment above says the model must be an `IServiceMethod`, or the cast throws. Then `dClassItem`, `pathItem` and `httpMethodItem` each receive `(IServiceMethod)sMethod`. That second cast is a no-op. The variable already has that static type, so it changes neither overload resolution nor runtime behaviour. It only adds noise, and the compiler probably warns about it. I keep the single cast of `model`, because that is the real type check and the point where a wrong model type fails.

The cleanup is to pass `sMethod` directly to the three refresh calls. I leave `assignedUserAssociationRolesPropertyItem`, which receives `model` rather than `sMethod`, as it is, and I leave the editability logic alone. No new test is needed. Existing property-section tests, if there are any, should still pass. Compiling cleanly with the redundant-cast warning gone is the practical check.